The Robolectric test classes each carry their own copy of the same small view helpers. One finds the visible text view with an exact text, and the other taps it, or the view around it that listens for clicks. The purchase tests and the goods tests both define private find and tap methods that are nearly identical. Other tests have their own text lookups too. Duplicates drift apart and have to be fixed in several places. The purchase tests should use one shared set of helpers that every test class can rely on, and their behaviour should stay the same.

In PurchaseTest, find walks the view tree from a root. It skips any view that is not VISIBLE, and it returns the first TextView whose text equals the argument. tap calls find, asserts the result is not null with the message "no " plus the text, and climbs parents until it reaches a view with click listeners. Then it clicks that view and settles. GoodsTest defines the same pair, so the two copies are redundant and already differ only in formatting.

The shared AppTest base is the natural home. I am putting findShown and tapShown there with the same semantics: exact match, visible views only, and a climb to the nearest view that has listeners. In the purchase tests, the logistics sheet tap on 顺丰速运 and the pay sheet price check on ¥188.00 then call the inherited versions. The names carry the "shown" qualifier on purpose. The base also gets findText, which looks at views whether shown or not, and tapClickable, which climbs by isClickable. It also needs an id-based tap(Activity, int). A bare tap or find would sit beside that tap overload and blur which lookup ignores hidden views. AppTest needs the assertNotNull import, and the ViewGroup imports fall out of the test classes that no longer walk trees themselves.

One edge case stays as it was. If no ancestor has listeners, the climb can run past the root, and that is worth a later look. Nothing new needs a test of its own: the existing purchase and goods tests should pass unchanged, and that pins down that the shared helpers behave like the copies they replace.